Reads of the cached business config are inconsistent across the app. Each caller pulls the value out with a different accessor (`f()`, `getValue()`, `get()`, `getData()`), and the ID-scan screen checks Retrofit responses through opaque short-named methods. The code is hard to read and easy to break. Every cached-config read should go through one clear, uniform synchronous accessor, and response checks should use the standard named methods.

Right now `isAdult` in IdScanViewModel reads the minimum customer age from `configCache.getBusinessConfig(DataSource.CACHE).f()`. Other callers read the same cached value through `f()`, `getValue()`, `get()` or `getData()`. The upload, submit and data-loaded handlers test `u.f()`/`r.f()` and read the body through `r.a()`. Those names say nothing about what they do. `getBusinessConfig` returns an Rx-style source, so the consistent way to read it synchronously is `blockingFirst()`. I'm switching `isAdult` to that, matching NumberPopupMenu, ExtendServiceSheet, FormattingUtils, LanguagePickerViewModel, SelectMainNumberController, FeatureGate, MoreDashboardController and the login fragment. On Retrofit's `Response`, the readable equivalents are `isSuccessful()` and `body()`. The unclear-named stream helpers elsewhere move to `com.annimon.stream.Stream` in the same way.

`blockingFirst()` blocks until the source emits, and it throws if the source completes empty. So if any of these reads happens before the cache holds a config, it stalls or throws instead of quietly returning null. That probably needs a check against when the cache gets seeded. The `isAdult` semantics stay as they are: an empty age is not adult, and a non-numeric age still throws NumberFormatException. The handlers keep their branching. A test should pin down `isAdult` at the age bound exactly: equal to `getMinCustomerAge()` counts as adult, one below does not. It should also confirm that a successful submit response with a non-empty error message still goes to `errorConsumer` and sends no success event.